The releasable-memory figure in megabytes, from getReleasableMemMb, is wrong or crashes in some cases. It breaks in locales whose formatted size is not plain digits plus a two-letter unit, and when the size is in GB or KB. It should return a correct, locale-independent megabyte count.

Right now getReleasableMemMb asks Formatter.formatFileSize for a display string, cuts off the last two characters, turns a comma into a point and calls Double.parseDouble. That only works if the string is a plain number followed by a two-character unit that happens to be megabytes. Once the size crosses into gigabytes, "1.2 GB" becomes 1.2 instead of roughly 1200. Locales with other digit shapes, grouping separators, spacing or unit lengths can make parseDouble throw. Patching the string handling further would still depend on display formatting.

I'll compute megabytes directly from releasableMemSize instead. I'll divide by the square of the unit Formatter uses: 1000 from SDK 24 on, 1024 before. That keeps the numbers consistent with what users see elsewhere, and Math.round still applies. The Formatter import becomes unused. I still need to confirm Build is imported and that context is used elsewhere. A test should pin 12.5 MB rounding to 13 under both bases, zero giving 0, a multi-gigabyte size, and results that don't change with the locale.